The crash-handler restore after each test class is done two ways. The three ad test classes (banner, full-screen, mediation) restore `CrashReporter.previousHandler` in an `@AfterClass`, and the BelriZa server tests keep their own private class rule. Every Robolectric sandbox shares the JVM's default handler, so all of them should restore it one consistent way.

Today the support file for the server tests defines an internal `ProcessCrashHandler` class rule. It is an `ExternalResource` that saves `Thread.getDefaultUncaughtExceptionHandler()` before the class and puts it back afterwards. The ad test classes (`BannerAdsTest`, `FullScreenAdsTest`, `MediationAdaptersTest`) instead restore `CrashReporter.previousHandler` from an `@AfterClass`. That relies on whatever the SDK recorded as "previous", not on the handler actually in place when the class began. Because the default handler is process-wide and every Robolectric sandbox shares it, one sandbox's ads SDK (also started through BelriZa's Privonor hook) can leave its handler for the next sandbox's SDK to find.

The snapshot-and-restore rule is the more robust of the two, so I'm moving it into a shared `gg.valrerel.catescape` file. That file has the same body and a comment that explains the shared-JVM reason. I'll delete the copy here and import the shared one. The `ClassRule` and `TestRule` imports stay in use, but `ExternalResource` no longer is. Each ad test then replaces its `@AfterClass` with a `@JvmField @ClassRule` field, and another test file that uses it gets the import too. A useful check: after any of these classes runs, the default handler should equal the one that was there before it started.